The comments in StarLineSpResponseCallback still describe the response through short names like response.b(), response.b and response.c.z(). The code itself calls isSuccessful(), body() and errorBody().string(). Readers cannot match the explanations to the code. The comments should use the real Retrofit method names.

In onResponse, the comments explain two paths where the toast text comes from the "message" field of the JSON error body. The first path is when the response is not successful. The second is when it is successful but has no body. The comments refer to response.b(), response.b and response.c.z(). The code around them calls response.isSuccessful(), response.body() and response.errorBody().string(). It is unclear what the short names refer to, so someone reading the comments has to guess which calls they mean.

I am only rewording the comments so they name isSuccessful(), body() and errorBody().string(). Behaviour stays the same. I am not touching the repeated dismissLoading calls or the JSON parsing. Many sibling callbacks, such as StarLinePanelCallback, the Pana callbacks and StarLineResultsCallback, have the same short names in their comments. They need the same wording so the whole set reads consistently. No test applies, because only comments change.